Two problems in the habit editor. Once a save has been refused, its field errors stay up until the whole draft passes the checks, even on fields the user has already started fixing. Each error should go away as soon as that field is edited. Also, the prompt to delete a custom category does not say how many habits are in it, and it can be raised for built-in, read-only categories. The prompt should show the habit count and appear only for custom categories.

Today save() bumps the attempt counter in draftVersion. The editor's state reruns validationErrors on the live draft whenever that counter is above zero. So a flag is tied to the draft being invalid, not to the field being untouched since the refused save. I want save() to compute the refused list once and store it as per-field flags in a ChangeEvent held in scheduleVersion, whose name is unclear for that role. The field setters already copy that event through its defaults mask, which keeps the flags whose bits are set and clears the rest, so editing a field drops only that field's flag. The editor's state then shows the flags as they stand rather than re-running the checks. I reuse the same refused list for the early return, so the checks run once. The flags are written even when the save stops because the type is locked. A save that passes writes an event with nothing flagged.

For deletion, requestDeleteCustomCategory currently stores the bare category in selectedDate. Instead it launches PersistDraftAction (kind 1) in the view model's scope. That block counts the habits in the category through a database transaction and stores a ValuePair of the category and the count. I skip read-only categories entirely. confirmDeleteCustomCategory must read the category from the pair's first slot, and still tolerate null. Whatever shows the confirmation dialog probably needs to read the pair too, and I need to check that.

Tests should cover these cases:
- A refused save flags exactly the refused fields.
- Editing one field clears only its flag.
- A passing save leaves nothing flagged.
- A read-only category never sets a pending deletion.
- A custom one sets the pair with its habit count.
- Confirming still moves a draft in that category to cat_custom.